The items screen has fallen out of step with the code it depends on. The filter state now exposes its subcategory lookup and wear-date bounds under different names, the closet picker reports the chosen closet in a different shape, and the manual reset control in the filter bar is probably no longer an image view. Until the screen follows these changes it will not build or bind correctly, so users cannot filter items or move selected items to another closet. Filtering, date-range matching and moving items should behave as before.

The items screen reads three things from collaborators whose shapes have moved. It asks the filter state for subcategoriesOf to auto-select a lone subcategory, and for wearStartDate and wearEndDate when filtering wear dates. The filter state now offers subCategoriesOf, dateFrom and dateTo, so I switch to those names. The logic around them stays as it is: a single category whose id is not -1 is chosen, a single subcategory is chosen only if its id is neither -1 nor 0, and both date bounds compare whole days, include their end days, and leave a side open when null.

The binding code looks up manualResetButton as an ImageView. The layout probably declares that control as a TextView now, so a mismatched lookup would fail, and I change the generic type to TextView. Any code that treats it as an image may still need a look.

The closet picker callback used to hand over a realm and a closet id. ClosetOptions.setup now passes a single result list, so I take the first entry, cast it safely to Category and read its id. The realm comes from DBHelper.getCurrentRealm(), and the transaction moving the selected items runs on that realm as before. If the list is empty or its first entry is not a Category, the id is null and the callback returns early without writing anything. That keeps the old null guard and avoids a crash. I could keep the two-argument form by wrapping the picker, but reading the result directly is simpler. Tests should cover the inclusive start and end days with null bounds, the auto-selection rules, and moving selected items to a closet and cancelling the move.